The project has several separate helpers that all convert density-independent pixels to screen pixels. They live in unrelated packages, and some have unclear names, such as a chart data class that also does dp conversion. The falling-leaf sprite, like its sibling sprites and several views, calls one of these scattered helpers. We want every dp-to-pixel conversion to go through the single shared unit converter the app already uses elsewhere. The goal is less duplication and one place to reason about density scaling, with no change to on-screen sizes or animation speeds.

LeafSprite currently imports DisplayUtils from the effects package. It calls DisplayUtils.dpToPx in two places. The first is the factory, which builds speedX, velocityY and gravity from random dp ranges. The second is the reset path, which rerolls speedX, speedY, velocityY and gravity each time a leaf respawns at the anchor. The same conversion also exists as ScreenMetrics.toPixels, DimensUtils.dpToPx and IntercourseChartData.dpToPx. Meanwhile app.backup.UnitConverter.dpToPx is already imported and used in classes such as EntryAdapter and ChartData, so it is the obvious candidate to keep.

For this file the work is to swap the import to app.backup.UnitConverter and rename the calls. I'm keeping the signature shape, context plus a float dp. I'm keeping the negations and the 0.5f factor on gravity, and I'm not touching the random ranges, so motion is unchanged. One point needs checking: UnitConverter.dpToPx has to return a float, or something that widens to float cleanly, at least for these call sites. SparkSprite and PetalSprite assign the result to floats and divide by 2. PopupList multiplies an int by it inside scrollTo, and LayoutUtils returns it as int. If it returned a truncated int, leaf speeds derived from values like 0.3dp would lose precision, so I need to confirm its return type and rounding match what DisplayUtils did.

The same swap is needed in SparkSprite, PetalSprite, LayoutUtils, PopupList, SinglePickerView and EntryAdapter. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. A test should check that UnitConverter.dpToPx gives the same values as the old helper at a few densities, including fractional dp inputs. That keeps sprite velocities and text sizes identical.